The click-handling code in the web screen block names the panel's horizontal "right" axis components u and v. The same names are also used for the screen's texture coordinates right afterwards (hitU, hitV, minV, maxV, localV), which makes the hit-mapping math hard to follow. The names should clearly say what each value is, with no change in behaviour.

In the use handler, the panel's right-pointing axis comes from the facing direction: the X component is facing.getStepZ() and the Z component is -facing.getStepX(). These are stored in doubles called u and v. Then hitU is computed as dx * u + dz * v, while hitV, minV and maxV refer to the vertical screen coordinate. So v means a Z direction component in one place and a vertical screen coordinate a few lines later. That mix-up is the whole problem. The maths itself is correct.

I'll rename the pair to rightX and rightZ, which matches the Russian comments next to them ("компонента по X/Z"), and update the single place they are used in hitU. I'm not reworking the projection into a helper, because the goal is only readability here. The same kind of naming cleanup is happening in the group, renderer and server-net code. A test should confirm that clicks on each facing still map to the same localU/localV values as they do now.